The test helper in the abstract DownloadHost class, which fakes an active network connection, passes a bare magic number as the subtype for mobile connections. Readers cannot tell what kind of mobile network is being simulated. The subtype should be expressed so its meaning is obvious in the source.

The helper takes a connection type and builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, then installs it as the active network on the shadowed ConnectivityManager. When the type is ConnectivityManager.TYPE_MOBILE it passes 13 as the subtype, and 0 otherwise. The value 13 is the platform's code for an LTE network, but nothing at the call site says so. Anyone reading or changing the download tests has to look it up.

I'll replace the literal with TelephonyManager.NETWORK_TYPE_LTE and import android.telephony.TelephonyManager. That constant is the platform's own name for the same value. A local named constant would also work, but it would just copy a name the framework already provides. Behavior does not change: the same subtype reaches the shadow, and non-mobile types still get 0. So no new test is needed. The existing download tests that run on a mobile connection should pass exactly as before.